The detection code passes points and contours through a separate geometry wrapper layer (Contour, DoublePoint, VectorMat, Size2D) rather than OpenCV's own types. I want that layer gone so the detectors, helpers and tests use OpenCV's Point and MatOfPoint types directly.

IndexFilter is a Comparator whose behaviour depends on kind. Case 1 orders points by x + y. Case 3 orders them by y, descending. Case 4 orders contours by Imgproc.contourArea, largest first. The default orders by x. It does all this by casting its Object arguments to DoublePoint and Contour. The callers are moving to org.opencv.core.Point and MatOfPoint: DocumentDetector now builds List<Point>, ImageOps.findContours fills ArrayList<MatOfPoint>, and PixelUtils takes Point arrays. With that, these casts would throw ClassCastException at runtime. So the comparator has to cast to Point and MatOfPoint.

The arithmetic and the order of arguments in each case must stay exactly as they are. Only the casts change, so every ordering holds as it does now. A separate imports adjustment is also needed, because the casts name Point and MatOfPoint, though Imgproc.contourArea already accepts a MatOfPoint.

For tests, the existing diamond test for orderCorners depends on how ties break, so it should stay green. It would also help to check that case 4 sorts real MatOfPoint contours by descending area.